The doctor search API declares its return types as the opaque wrappers `ut.f_2` and `ut.j_2`, so readers and callers cannot tell what stream types the calls produce. The declarations should use the standard RxJava 3 types, in line with the other API interfaces.

Right now `DoctorSearchApi` imports `ut.f_2` and `ut.j_2`. It returns `f_2<AnalyticsResponse>` from `additionalFilters` and `j_2<ModelDoctorResponse>` from the doctor search call. The names are unclear, and the same pair shows up across the other Retrofit interfaces (CartApi, ApiEHR), with `f_2` alone in ApiEHRConfig. Going by how they are used, `f_2` acts as a multi-emission stream and `j_2` as a one-shot result. So I'm mapping `f_2` to `io.reactivex.rxjava3.core.Observable` and `j_2` to `Single`. That keeps each method's semantics instead of collapsing everything to one type.

The Retrofit annotations, query names and null defaults stay exactly as they are. Only the imports and return types change. The other interfaces get the same treatment, and so do Java callers that name the type explicitly, like `BannerRepository`. The other callers probably still need a look. The Retrofit builder must have an RxJava 3 call adapter registered, which I should confirm. A test should check that each method's return type is `Observable` or `Single` as mapped, and that a call with all-null parameters still builds a request without those query keys.